The shared list adapter's convert callback should hand binding code the item's position rather than a payloads list, since that is what callers need. The time conversion screen's unit list and its unit-picker dialog must keep compiling and read correctly against that callback.

In this fragment, two adapters are built with createViewHolder, onConvert and onItemClick. The unit list sets tvUnit to the unit name plus its letter in parentheses and calls calcValue to fill tvOutputUnitNum. The dialog list sets tvUnit to the name and letter separated by a space. Both onConvert lambdas take a third argument called payloads and never use it. The callback is probably being changed elsewhere to pass the position as its third argument, matching onItemClick, which already names its third argument position.

Neither body reads the third argument, so I only rename it to position in both lambdas. That keeps them honest about what they receive and keeps them in step with the adapter's signature, with no change to how rows bind. Other screens that use the same builder probably need the same rename, and I still need to check them. A test only has to confirm that both lists still show the same unit text and converted values as before.